The rectangle drawing helpers in Render, drawRect and fillRect, have parameters named theXPinCode, theRow, theX and theY, even though they actually take x, y, width and height. The doc comment on drawRect has to warn readers "despite their names". Anyone calling these or reading them is misled, especially since theX and theY are really width and height. Please give the parameters names that match their meaning and tidy the comment. Behaviour must not change.

Both drawRect and fillRect end the current batch, enable blending with glBlendFuncSeparate, set the shapeRenderer projection and colour from the global RGBA fields, and pass their four int arguments straight through to shapeRenderer.rect. The only difference between them is the shape type, Line versus Filled. The problem is purely one of naming. The parameters are called theXPinCode, theRow, theX and theY, and the meaning of those names is unclear. The last two, theX and theY, are actively wrong: rect takes x, y, width and height in that order, so they are width and height. The existing comment on drawRect only papers over this by saying "despite their names".

I'll rename the parameters to x, y, w and h in both methods and update the call to rect. I'll also shorten the comment so it just states what the arguments are and where the colour comes from. An alternative would be to reorder or redefine the parameters, but that would break every caller. Java parameter names aren't part of the call signature, so renaming alone leaves all callers untouched. The argument order and the behaviour stay exactly the same. Nothing else needs to change. Existing callers keep working, and a quick check is that the project compiles and rectangles render where they did before.